The password field still gets its colours from an unclearly named helper, `H2.c`, which takes seven unlabelled colour arguments, and from older theme accessors such as `secondaryAccent()`, `indicator()` and `errorText()`. Other screens are moving to the value-factory colour tokens. The field and its error text should use those same tokens through the standard Material text-field colour setup, so that its look is readable and consistent with the rest of the app.

`PasswordField` builds its `TextField` colours by calling `H2.c` with seven positional values: body text, default background, transparent, brand primary twice, and the theme's `secondaryAccent()` and `indicator()`. It is unclear what each position means, so reviewing or changing the colours is guesswork. The error caption below the field also uses the older `errorText()` helper. This fits the wider migration I am doing, as in `GPayContent`, where `LocalServices.screenBackground()` becomes `backgroundDefault.asColor()` from `LocalValueFactoryHolder`. I don't want to wrap `H2.c` again. Instead I will call Material's `TextFieldDefaults.textFieldColors` with named arguments. Each colour then says what it is for: text, background, transparent unfocused indicator, brand cursor and brand focused label.

I am deliberately choosing new tokens for the two accent slots. The error indicator becomes `errorPrimary`, and the focused indicator becomes `borderDefault`. The error caption also switches to `errorPrimary`, so the line and the message match. The `H2` import goes and the `TextFieldDefaults` import comes in. Any colour I don't name, such as disabled or placeholder colours, falls back to Material's defaults, and that is worth checking visually. A screenshot test should fix the unfocused, focused and error states, plus the caption with an empty message, which still shows the generic refresh-and-try-again string.